The view models built on IntentViewModel declare its type arguments inconsistently: some list Action then Intent, others Intent then Action, and one passes three. Every subclass, including RecentlyProductIngredientSimilarViewModel, should follow one uniform, non-generic base contract so the family builds and behaves consistently.

RecentlyProductIngredientSimilarViewModel extends IntentViewModel<Action, Intent> and overrides handleAction(action: Action). Its siblings disagree on the type arguments. HomeSearchTrendsViewModel and HomeViewModel2 put the intent first, and HomeSkinTypeCategoryViewModel also passes its UiState type. A single generic signature cannot satisfy all of them. I am making the base non-generic, so each override takes the marker interfaces UiAction and UiIntent instead. Reordering the arguments in every subclass would be the other option, but it still leaves the three-argument case, and it keeps a parameter order that is easy to get wrong.

Here, handleAction takes a UiAction and first casts it with "action as Action". After the cast the when still smart-casts, so it stays exhaustive over the sealed Action. If anything else is passed in, it fails immediately with a ClassCastException. This class's toAction probably needs the same change, and that still needs a look. A test should confirm that GetSimilarAction still starts a recommendation collection and that the intent-to-action mapping is unchanged.